The live list page has a visitor dot on the ranking entry (img_new_remind_visitor), and its rules are not covered by tests. It should appear when the live ranking changes. Tapping the ranking entry (ctt_left) should hide it and record the current ranking as seen. Refreshing the list with the same ranking should not bring it back. Without a test, a regression could bring the dot back on every refresh or stop it from clearing, and nobody would notice. Please add a test for this behaviour to LiveNewFragmentTest.

LiveNewFragmentTest already builds a TerminalActivity against the test ApiServer through open(). The existing tests cover the list and opening a room into PlayingOnliveFragment. Nothing checks the visitor dot. The behaviour I want to pin down lives in how the fragment compares the ranking flag against what BluedPreferences stores. It probably compares getLiveRankFlag against getVisitorCount and sets hasNewVisitorRemind when they differ. The exact wiring still needs a look while I write the assertions.

I'll seed one live with server.p7AddLive for a user "Zed" and open the page. Then I wait up to 10 seconds for the dot to become visible and check that BluedPreferences.hasNewVisitorRemind() is true. After a click on ctt_left, the dot should be GONE right away, the flag should be cleared, and the stored visitor count should equal the rank flag. That equality is what tells me "seen" was actually recorded and not just that the view was hidden.

The part most likely to regress is a refresh. If the fragment set the flag again whenever the ranking came back, the dot would reappear even though nothing changed. So I take the LiveHotPullToRefreshLayout from R.id.refreshlayout and wait until any first refresh is done, so a late response can't race the check. Then I call setRefreshing(), wait for it to finish, and assert the dot is still GONE.

This needs imports for LiveHotPullToRefreshLayout and BluedPreferences. I'll use waitUntil rather than fixed sleeps, matching the rest of the file. The server's ranking flag stays the same across the refresh here. A separate case with a changed ranking that shows the dot again could come later.